The stats repository test that checks profile and palmarès figures reads from the app's shared database. If other tests have already written rows there, the counts it asserts can be wrong. The test should start from an empty database so its result does not depend on test order.

Right now `profileAndPalmaresComeFromEnteredMatchesAndChampions` gets its database from `LocalDataBase.getInstance(RuntimeEnvironment.getApplication())`. That is the app singleton, so it probably survives across tests in the same run. It then inserts players such as Ana and Bob straight through `SupportSQLiteDatabase` and asserts on derived stats. Any rows left in the singleton by another test, like extra `joueur` rows, matches or champions, would leak into those aggregates. The result would then depend on execution order.

I'll build a private `Room.inMemoryDatabaseBuilder(..., LocalDataBase.class)` instance for this test. It starts empty and nothing else holds a reference to it. I could instead clear the singleton's tables before running, but that means listing every table and would still share state with other tests. I also need to check how the repository under test gets its database. If it calls `getInstance` internally rather than taking `db`, the isolation won't reach it. The in-memory database should probably also be closed at the end. A short comment should record why the singleton is avoided.